ChatDescIntRunnable hands its two ints to ChatDescActivity methods named lambda$preloadMoreRedPackets$25 and $26. Those names give no hint of what each kind does. Maintainers want the dispatch and its doc comment to say what the two values are and what each kind triggers, so the class can be read without tracing the activity.

Today run() switches on kind and passes activity, first and second to lambda$preloadMoreRedPackets$25 for kind 0 and to $26 for anything else. The class comment only says the order of the ints and which lambda each kind picks. The real meaning is that first is the red packet list type and second is a retry count. Kind 0 retries with the count raised by one, and any other kind tries with the count as given. The same renaming is under way across the sibling runnables and listeners of ChatDescActivity. So I'll point the two cases at callTryShowRedListWithRetry and callTryShowRedList and rewrite the comments to match.

I am not changing the runnable's shape. The selector, the field order and the default branch that catches any non-zero kind all stay the same. Only the target names and the wording change. The activity has to expose both static methods under the new names and keep the same (activity, int, int) signature, and its callers probably still post kinds 0 and 1, which is worth a check. A test should confirm that kind 0 reaches the retry path, that any other value reaches the plain path, and that both get the ints unchanged and in stored order.